The media grid adapters hard to read in two places. The video play icon is made visible by passing a bare 0 to setVisibility, and the brightness helper's parameter carries an "m" member prefix although it is a local argument. Both should read clearly, and behaviour must stay the same.

In NormalMediaAdapter's row binding, when videoMode is on, the play icon gets setVisibility(0). The value 0 is what View.VISIBLE stands for, but a reader has to know that. I'll use the named constant. The behaviour is identical, so the existing quirk stays as it is. The comment above notes that the icon is only ever shown and never hidden, so a recycled row can keep it when videoMode is off. That is a separate fix and I'm not touching it here. The applyBrightness helper takes its ImageView as mImageView. That prefix suggests a field, which is misleading inside a private method, so I'm renaming it to imageView. The colour matrix and the setColorFilter call are otherwise unchanged.

The same setVisibility(0) call and the same applyBrightness signature also appear in PhotoAdapter, and applyBrightness appears again in PictureAdapter. I'll apply the same edits there so the three adapters stay consistent. No new test is needed beyond confirming that the play icon still appears in video mode and that thumbnails still get their brightness reset.